The overlay layer's blink toggle and the tile layer's zoom-bounds flag are named confusingly. Across the map view, method names are being aligned with what each layer actually does. The blink should keep working exactly as before under the overlay's new name.

BlinkThread raises its own priority and switches the overlay layer's flag on with setFixedScale(true). It then posts zoomTask, waits (an interrupt only shortens the wait), switches the flag off and posts zoomTask again. Elsewhere, the tile layer's out-of-bounds flag, set by ScaleListener and cleared by ScaleAnimationListener, is taking over the setFixedScale name. If the overlay layer keeps that name too, the same call would mean two different things on two layers, and a reader of BlinkThread could easily think it touches the tile layer's scaling. So the overlay's toggle becomes setSmall. That is probably closer to what the blink actually draws. I also need to confirm it on the overlay layer class.

This is a rename only. The order stays the same: flag on, post, wait, flag off, post. The reset still runs after an interrupted wait, because the catch only prints the stack trace. The comment about the tile scale being fixed now reads oddly against setSmall, so I should check it too. A test should confirm that a blink leaves the overlay flag true during the first zoomTask and false afterwards, even when the thread is interrupted. It should also confirm that the tile layer's flag is never touched.